The files screen and the chat both need to work with the portal's file and folder entries, but there is no shared way to turn a portal entry into something the app can show. Refs and folder names also need proper escaping in requests, and a shared file needs a chat link built from the configured portal address. Entries without a ref should be skipped, and missing fields should get sensible defaults.

The loader here fetches a folder for a view, drops stale responses, and on a 404 inside a non-root folder falls back to the top level. It has nothing for reading the portal's entries, escaping values, or building a file's chat link. I want those three things next to the loader, marked internal so the other screens can use them. Escaping uses ktor's encodeURLParameter, so every character that is not safe, slash included, is encoded. That is right for a ref or a name used as one path segment or query value. It would be wrong for a full multi-segment path, so callers must only pass single values. The chat link is built from Session.baseUrl and not from a fixed host, because baseUrl can now come from LS3_SUPPORT_URL and links should follow the host the app is actually running against.

When reading an entry, a missing ref makes the whole entry null, so callers can use mapNotNull. Other fields fall back to defaults: an empty string, size 0, company 0, visibility "company", and role "member". canManage comes from o.bool, which probably reads a missing value as false; that helper still needs a check. A person without an id is dropped. Tests should cover the null on a missing ref, each default, dropping a person without an id, and a ref containing a space or slash coming out percent-encoded in the link.